The upload call in HomeIndividuationView chains its callbacks through single-letter methods (b, a, b). These are hard to read and do not match the readable RxJava API that callers like SecrecyViewModel now expose. The chain should use the standard operator names so it compiles against the readable Observable type. Its behaviour should stay unchanged.

Right now HomeIndividuationView calls SecrecyViewModel.createUploadObservable with status 1 and recommendSource. It then chains b with an Action1 on the ObjectResponse, a with an Action1 on Throwable, and b with a DefaultSubscriber labelled "getUploadSecrecyByServer". The comment above the chain already says what these steps mean: a success action, then an error action, then a subscriber. createUploadObservable is being retyped to return rx.Observable instead of c_2, so the one-letter calls here should become doOnNext, doOnError and subscribe. These are the Observable methods that match the roles the comment gives. The same renaming is happening in PriceActivity, the IM card views and VideoCoverUpdatePresenter, so this file follows that pattern.

The callback bodies, their patchRedirect fields and the ToastUtil.show call on error all stay as they are. Only the operator names change. The click tracking after the chain still runs on every tap. The ordering of side effects before subscribe does not change. A test should check two things: a successful response reaches the doOnNext action, and an error shows the toast without changing visibility.